The fetchStrategy method on StrategyService and its default-argument helper in DefaultImpls use opaque parameter names (str, i, obj). That makes the path-defaulting logic hard to follow and easy to misread. Give these parameters names that say what they hold, in line with the naming cleanup going on elsewhere. Behaviour and signatures' types and order must stay exactly as they are.

Today DefaultImpls.fetchStrategy takes the service, a String str, the request body, a continuation, an int i and an Object obj. When obj is null and bit 0 of i is set, str is replaced by the relative URL from ServiceFactory.getStrategyUrl(StrategyService.instance), and then the call is forwarded to the interface method. A non-null obj causes an UnsupportedOperationException. The comment inside the method already explains this in terms of a "path" and a "mask", but the names don't match it. So I am renaming str to path in both the interface method and the helper, i to mask, and obj to handler.

This is purely a rename. Types, parameter order, the @Url and @Body annotations, the bit test, the exception message and the forwarding call all stay the same, so Retrofit binding and JVM signatures are unaffected. I considered also renaming the helper or restructuring the null check, but that would go beyond a naming cleanup. Existing behaviour tests are enough: with mask bit 0 set and a null handler, the configured relative URL is passed through. With bit 0 clear, the caller's path is passed through. A non-null handler throws.